The download worker has no access to the app's feedback manager. That means finishing or running a download cannot count toward the conditions that decide when we ask users for feedback. The worker needs to get the feedback manager through dependency injection, the same way it gets its other collaborators. Its factory has to supply the manager on every creation, or the worker can't be built.

Right now DownloadWorker_Factory_Impl.create resolves nine providers from delegateFactory, starting with accountManager and ending with licenseDownloader and broadCastReceiverResolver. It then calls the DownloadWorker constructor with context, parameters and those nine in constructor order. The Kotlin DownloadWorker now takes a FeedbackManager between licenseDownloader and broadCastReceiverResolver, probably so it can report feedback conditions tied to downloads. The factory therefore has to fetch one more dependency and pass it in exactly that slot. Both of the last two parameters are objects, but of different types, so a misordered call would probably fail to compile rather than silently swap them. I'll still keep the call in constructor order, because the comment promises that.

I'll resolve feedbackManager from delegateFactory.feedbackManagerProvider next to the other providers, before construction, so a throwing provider still aborts creation. The delegate factory needs a feedbackManagerProvider field, and that still needs a look. I'll also update the class Javadoc and the inline comment from "nine" to "ten". The inline comment is where stale counts tend to survive. A test should check that create passes the provider's FeedbackManager instance into the worker. It should also check that an exception from that provider prevents the worker from being constructed.